The constructor of ByteArrayBasicResourceReader that takes a data array, an offset and a length ignores the offset and always reads from the start of the array. Callers passing a sub-range get the wrong bytes. The reader should start at the given offset and read at most len bytes from there.

Right now the three-argument constructor stores the array, sets index to 0 and sets size to len. Its javadoc even says the offset is not used. So a caller who hands in a slice starting partway through a buffer reads the first len bytes of the whole array, not the slice. It looks like size is treated as an absolute end index rather than a count. I infer that because index starts at 0 and size equals len, so the readable range is 0 up to len.

The fix is to set index to offset and size to offset + len. That keeps size as an end bound, so the reading logic itself does not need to change. I'll confirm how the other methods compare index against size. I'll also update the javadoc for offset.

A test should read from a non-zero offset and check two things: the first byte returned is data[offset], and reading stops after exactly len bytes. An offset of 0 should behave as before.